ButtonRecyclerBinding can only be created by passing in already-found views, and it does not keep a reference to its root layout. The token info screen needs a standard way to bind its inflated layout and to reach the root view, like other view bindings.

Right now ButtonRecyclerBinding keeps only backButton and recyclerView. The constructor takes a ConstraintLayout rootView but drops it, and there is no factory. So callers such as TokenInfoFragment have to look up the views themselves and then have nothing to return as the fragment's root. I'll store the root in a public final field, root, and add a static bind(View) that casts the view to ConstraintLayout and finds backButton and recyclerView by their R ids. It passes 0 for variant, since the constructor doesn't appear to use it for anything. A bind method matches the usual view-binding style. It also keeps the id lookups in one place instead of in every caller.

Edge cases: if the layout's root is not a ConstraintLayout, the cast throws. If an id is missing, findViewById returns null and the final field ends up null, not failing right away. That probably deserves a later null check. The fragment and adapter wiring around this, such as submitList and the view holder root, are changing at the same time and need a look so they fit together. A test should inflate the layout, call bind, and check that root is the inflated view and that both child fields are non-null.